The `readSampleHeader` method in `SegmentBuffer` works, but its local names are hard to follow. The incoming segment is called `segment1`, and the segments returned by later reads are `seg2` and `seg3`. The numbers say nothing about what each segment is for, and the Javadoc repeats the unclear parameter name. Anyone reading or reviewing the encryption and supplemental-data paths has to trace every read to see which segment goes where. I'd like these names to describe their role in the read sequence, with the documentation matching. Behaviour must not change.

`readSampleHeader` takes a starting `Segment` and moves through the buffer one read at a time. Each call to `readToArray` or `readToBuffer` returns the segment where that read stopped, and the next read starts from it. In the encrypted block the parameter itself is reassigned after each read: the signal byte, then the IV into `outSample.cryptoInfo.iv`, then the optional two-byte subsample count and the subsample table. The tail of the method then picks one of two paths. If flag 268435456 is set, it reads a four-byte length, then `len` bytes of sample data into `outSample.data`, then the remaining `sampleInfo.size` bytes into `outSample.supplementalData`. If the flag is not set, it reads the whole sample into `outSample.data`.

The problem is only one of naming. The parameter `segment1` suggests there is a second segment parameter, and there isn't one. `seg2` and `seg3` are just sequence numbers. `seg3` is the segment reached after the sample data has been read, and it is where the supplemental read starts. Nothing in its name says so. The code is correct, but a reader has to keep that mapping in their head.

I'll rename `segment1` to `segment`, both in the signature and in the `@param` tag. That name fits a parameter that is reassigned as a cursor through the encrypted header reads. I'll keep the reassignment rather than introduce a new local for every read. The encrypted block is conditional, so whichever path runs afterwards has to start from the updated value, and reassigning one variable already handles that. In the supplemental branch the two intermediate results become `sampleSegment` and `supplementalSegment`. `sampleSegment` is the segment after the length prefix, where the sample data begins. `supplementalSegment` is the segment after the sample data, where the supplemental read begins. I could inline those reads into nested calls, but that would hide the `sampleInfo.offset` and `sampleInfo.size` updates that sit between the reads, and those updates carry the ordering logic. I'm also leaving the numeric flag literal and the comments alone, to keep this change a pure rename.

The risk in a rename like this is a missed occurrence, or a new name that shadows or is shadowed by something else in scope. Every use of `segment1` has to change together: the four header reads, the four-byte length read, and the non-supplemental `readToBuffer` call. Otherwise the code won't compile, or worse, a stale reference could resolve to something else. I still need to check whether the class has a field or another member named `segment` that the new parameter name would hide. `readSampleHeader` is static, so an instance field couldn't be reached from it unqualified anyway, but a static field could. I'll look before committing.

Callers pass arguments by position, so a Java parameter rename doesn't affect them, and the return type and argument order stay the same. Nothing outside this method should need to change, unless something reads parameter names through reflection, which seems unlikely here. The Javadoc is the only documentation that names the parameter, and it gets updated at the same time.

Tests should show that observable behaviour is identical. I'd rely on or add coverage for three cases: an encrypted sample with a subsample table, a sample with the supplemental-data flag set, and a plain sample. For each, the test should check the bytes that end up in `cryptoInfo.iv`, `data` and `supplementalData`, the final `sampleInfo.offset` and `size`, and which segment is returned. A sample that spans segment boundaries matters most, because that is where passing the wrong segment to the next read would show up.